In the address list, tapping the "default" checkbox sometimes does nothing, or makes the wrong address the default. This seems to happen after scrolling, when rows are reused. Each row's default toggle should always act on the address that row is currently showing.

In the bind code, the click listener on `vbDefault` is attached only when `vbDefault.isChecked()` is false. That check runs before the checkbox is synced to `item.isDefaultAddress()` further down, so it reads whatever state the recycled holder kept from its previous row. If the previous row was the default, no listener is set, and the old listener stays attached. That old listener captured a different `item`, so a tap either does nothing useful or calls `onSetDefault` for the wrong address.

I could move the condition below the checked-state sync. But the else branch would then have to clear the listener explicitly, or the stale-listener problem remains. Always attaching a fresh listener bound to the current `item` is simpler and cannot leak across rows. The cost is that tapping the already-default row now calls `onSetDefault` for it again. I still need to check that the `actionListener` implementation treats that as a harmless no-op. A test should bind a holder to a default row, then rebind it to a non-default row, and assert that a click reports the new item.